The shared module classes this program depends on have been renamed and regrouped into new packages. The base module, the MU module, the OAV module, and the XX-package modules (UI, UI base, J15, K89) now live under new names. The value column of the K89 field list is also now reached on the K89 module itself rather than inside its £k89i_d structure. As a result, this program no longer builds. It needs to compile and inject against the reorganised modules again, with the same behaviour for the T§TDOC and T§TMOD rows it fills for its callers.

Today this program injects a set of modules by their old names: ua3MUB, ua3Bua3, ua3OAV, and ua3UI, ua3UIB, ua3J15 and ua3K89 from the XX package. Its K89 routines walk the field list from 1 up to `k89Module.£k89dsi.£k89i_nc`. In the first routine, a row whose code in `£k89i_d.£89i_cf` is "T§TDOC" gets its value set to `docType`, and a "T§TMOD" row gets an object code built from "TAV5A" and `t$v5ds`. Every other row is left as it arrived. In the later loop, a "T§TMOD" row is filled with `v5dStruct.t$v5dd` only when the caller left its value blank. The value is always read and written through `k89Module.£k89i_d.£89i_al`.

The modules have been reorganised. The base module moves into a `base.gen` package. The MU and OAV modules keep their packages but get new class names. The XX modules move into an `inventory.gen` package under descriptive names. The K89 value array `£89i_al` is now exposed directly on the K89 module rather than nested in `£k89i_d`. Because of this, the imports and injected field types for these modules here are stale, and so is every path to `£89i_al`. The sibling K89 programs (`Bua3K89_05`, `Bua3K89_OA` and others) hit the same problem and need the same treatment. Some of them also import modules such as `ua3DA8` or `ua3CKO` that moved into the base package.

I will change only the types and the access path, and keep the field names: `muModule`, `bua3Module`, `uiModule`, `uibModule`, `j15Module`, `oavModule`, `k89Module`. Keeping the names means the body of the program stays untouched apart from the `£89i_al` references, and the edit stays mechanical and easy to review across the whole family of programs. I could leave thin subclasses or aliases under the old names so callers keep compiling, but that would keep two names alive for one module and invite drift. Renaming the fields to match the new types is also possible, but it adds churn with no change in behaviour.

The value array is where I need to be careful. `£89i_cf` (and `£89i_nm` in the siblings) is still reached through `£k89i_d`. The count is still `£k89dsi.£k89i_nc`. Only `£89i_al` changes. I need to confirm that the module-level `£89i_al` is the same storage the caller reads back after the call. If it were a separate copy, the T§TDOC and T§TMOD assignments would compile and then silently have no effect. The indexing must also still be 1-based and bounded by `£k89i_nc` in the same way. Every `£89i_al` use must change, including the read inside the blank check, not just the write. Mixing the old and new paths would compare against one array and write to another.

Beyond this file, every program that injects these modules needs the same import and type changes. Dependency-injection bindings keyed on the old class names probably need checking as well, so that each renamed module is still supplied as a single shared instance. Otherwise this program and its caller could end up working on different field lists.

A test should pin down the following, using a field list where `£k89i_nc` covers a mix of rows:
- A "T§TDOC" row comes back holding `docType`.
- A blank "T§TMOD" row is filled with `t$v5dd`.
- A "T§TMOD" row that the caller already filled keeps the caller's value.
- Rows with other codes are returned unchanged.
- The values are visible to the caller through the K89 module's `£89i_al`.

It should also check that the program's injections resolve against the renamed modules.